In the test helper `processImages`, the parameters `fileCu` and `fNameCuCall` have terse, unclear names. It is hard to see that they are the kernel source file and the kernel function to call. Clearer names would make the helper easier to read and reuse in new tests. Its behaviour should stay the same.

`processImages` reads each input path into a `BufferedImage` array. It passes the array to `CudaProcessor.getInstance().process` along with the kernel file name, the kernel function name, the optional `otherParams` and `true`, then saves the result with `ImageTools.saveJpeg`. The two string parameters are called `fileCu` and `fNameCuCall`. These read like abbreviations, and a reader has to work out that one is the kernel source file and the other the function inside it. I plan to rename them `kernelFile` and `functionName`. These names describe the role each parameter plays in the call to `process`.

This is a purely local rename. The parameters are only used inside this method, so I only need to update the single forwarding call to `process`. Callers pass positional arguments and are unaffected, and argument order and types do not change. The doc comment above the method does not mention the old names, so it needs no edit. No new test is needed. The existing tests that go through `processImages` should behave exactly as before.